Incoming FCM pushes no longer reach the open read-detail screen. The messaging service broadcasts one action string, but the screen listens for a different one, so nothing arrives. Sender and listeners need to agree on a single action, so in-app screens react to pushes again.

Right now the messaging service builds an Intent with the action "com.samplecorp.twozerotwo.FCM_RECEIVED_ACTION", limits it to our package with setPackage, and calls sendBroadcast. ReadDetailActivity registers fcmReceiver in onResume with an IntentFilter for "com.example.twozerotwo.FCM_RECEIVED_ACTION". The two strings differ only in the middle segment, so the filter never matches and the receiver never fires. Neither string matches the app's real package, com.evvalia.twozerotwo. Copying one literal into the other would fix this single pair, but the same drift could happen again at every other site.

So I move the action into a shared constant, ReceiverCode.FCM_RECEIVED_ACTION in com.evvalia.twozerotwo.com.data. The service and both registerReceiver branches in ReadDetailActivity, with and without RECEIVER_NOT_EXPORTED, use it. Setting the package on the sender still keeps delivery inside the app. Other places that register for or send this action probably need the same switch, and I should search for any leftover literal. A test should send a push through the service and check that a receiver registered on ReceiverCode.FCM_RECEIVED_ACTION gets the intent with its extras.